The pro-fitting apply fragments cast their bindings to generic layout binding classes such as DetailActionsBinding and SimpleActionBinding. From the code alone you cannot tell which apply step each fragment belongs to. The comments and confirm steps should refer to their bindings by step-specific names, so the code reads clearly and a later layout swap stays local.

CommentsApplyFragment keeps its binding as a plain ViewDataBinding. In bindViews it casts that binding to DetailActionsBinding and calls setViewModel(applyViewModel). ConfirmApplyFragment does the same with SimpleActionBinding in bindViewModel. These names describe shared, generic layouts, not the pro-fitting apply flow. The cast therefore says nothing about which step it serves. Any later change of layout also means editing every fragment.

I'm adding type aliases in app.databinding that give each step's binding a name tied to the step: start, comments and confirm. The fragments then import and cast to those names. Because the aliases point at the same generated classes, the runtime type checks and setViewModel calls behave exactly as before. Renaming or duplicating the layouts themselves would mean touching XML and generated code for no gain in behaviour. The start fragment probably needs the same swap to ImageTextBaseBinding's alias, and I still need to check that. There is no new behaviour to test. A build that compiles and the existing apply-flow tests passing are what matter.